The fingerprint dialog callbacks in the pay-password verify screen have names that do not match what they do. The method that runs after a successful fingerprint match is called onFailure. The cancel handler is onCancel2, and the dismiss hook here is onComplete. The other screens that implement the same callbacks use yet other names for the dismiss hook. This makes the payment flow easy to misread, and someone could wire the "failure" path to logic that really belongs on success. The callbacks should have names that say what happens: success, cancel click and dismiss. Their behaviour should stay exactly the same.

In AlleyPayVerifyPasswordFragment, the fingerprint dialog's success path arrives through onFailure(), which calls goToNextProcedure(). Cancelling the dialog arrives through onCancel2(), which posts a delayed runnable on firstInput to bring the keypad back. The dismiss hook is an empty onComplete(). The other implementers have empty dismiss hooks as well, but they use other names: onDismiss, onError, even initListeners. With onFailure meaning success, every reader has to second-guess the flow, so I'm giving the callbacks names that describe the event: onAuthSuccess, onCancelClick and onAuthDismiss.

I considered only adding comments, or leaving the odd names in place and adding correctly named methods alongside them. Comments don't stop the next implementer from guessing wrong. Keeping both sets of names means two contracts to maintain. A clean rename keeps the method bodies untouched and makes the compiler enforce the change. The dialog's callback interface, probably the fingerprint dialog's, has to be renamed too. Every implementer then has to follow in the same step, or the build breaks. That includes AlleyPayConfirmPriceActivity, AlleyPayVerifySMSActivity, CreditCardPayFragment, AlleyPayMainFragment and any others. I still need to check the place where the dialog actually invokes these callbacks. The success call site has to map to onAuthSuccess and the dismiss call site to onAuthDismiss, or the rename would quietly swap behaviour.

While I'm in this fragment, onCreateView and initViews store and read the inflated layout through a field called fragmentView. Other fragments such as CreditCardPayFragment assign to rootView. I'll switch this one to rootView so it follows the same convention, probably the field the base class already provides. Before dropping fragmentView, I need to confirm nothing else in the file or in subclasses still reads it. I also need to confirm that rootView is assigned before initViews runs, or the findViewById calls for the six password inputs, the confirm button and the eye toggle would hit null.

A test should pin down that a successful fingerprint authentication on this screen still reaches goToNextProcedure. Cancelling the dialog should still refocus firstInput and show the soft keyboard after the delay. Dismissing should do nothing. The same mapping is worth checking on the confirm-price, SMS-verify, credit-card and main screens. After success, each should still submit the purchase or card payment, show the success dialog, or enable fingerprint as it does today.